The media notification helper takes its playback-state argument under the opaque name `n`, and the comment beside it also says "when n is 3". Anyone reading `showMediaNotification` has to guess that this integer is the session's playback state and that 3 selects the pause action over play. I want the parameter and its comment to say what the value is, so the play/pause choice reads clearly at a glance. The notification itself must look and behave exactly as it does now. Matching cleanups in neighbouring callback classes are welcome as part of the same tidy-up.

`showMediaNotification(Service, MediaItem, int n)` builds a compat notification with three actions. Previous uses action code 16L. The middle action is pause (2L) when `n == 3` and play (4L) otherwise. Next uses 32L. All three go into compact view slots 0, 1 and 2. The only use of `n` is that one comparison, and the comment above it repeats the bare letter. The value is plainly a playback state, since 3 picks pause and anything else picks play. So `playbackState` is the honest name. Because it is a local parameter, renaming it cannot affect callers: Java call sites pass arguments by position, and nothing outside the method sees the name.

I could replace the literal 3 with a named constant from the media session state class. That is probably what 3 means, but I have not confirmed it here. I also want this to be a pure rename with no behavioural risk, so I leave the literal as it is. I do rewrite the comment to use the new name, so it stays accurate and still explains that this action fills slot 1. The encoded action titles, the channel id string, the icons and the pending intent codes all stay byte-for-byte the same.

The same sweep touches a couple of callbacks. In `MediaPlayerPreparer.onSuccess`, the arguments become `code` and `body`, and an unused `Application` local and its import go away. In `DownloadCallback`, redundant copies of instance fields are dropped and a misnamed `Snackbar` local is renamed. None of these changes logic. A test only needs to confirm that nothing moved: state 3 yields the pause action with code 2L, any other state yields play with 4L, and the compact view still shows slots 0, 1 and 2.